The password input watcher in the diary app passes raw integers to Android UI calls: 1 as the toast duration, 17 as the toast gravity, and 8 and 0 as view visibility values. A reader has to know the framework's internal values to see what the code does, and it is easy to get one wrong when editing. This code should read plainly, with the named framework constants for toast length, gravity and visibility. Runtime behavior must not change at all. The same cleanup applies to the raw color value in the sibling password watcher.

PasswordInputWatcher responds to typed passwords in three places. If the entered password matches the space the user is already in, it shows an "already in space" toast. If the password is wrong, it shows a "wrong password" toast. If it matches some other space, it hides titleView, messageView, countView and searchInput, shows hintView, hides the keyboard and selects the space. Each toast is built with Toast.makeText(activity, msg, 1) and positioned with setGravity(17, 0, 20). Each visibility change uses setVisibility(8) or setVisibility(0). These numbers are correct, since 1 is LENGTH_LONG, 17 is Gravity.CENTER, 8 is View.GONE and 0 is View.VISIBLE. Still, nothing in the code says so. That is the whole problem: the code is hard to read, and nothing is broken.

I want to swap each literal for its named constant: Toast.LENGTH_LONG, Gravity.CENTER, View.GONE and View.VISIBLE. To do that I need to import android.view.Gravity and android.view.View. The 0 and 20 offsets in setGravity stay as plain pixel offsets because they are real values, not enum codes. Another option would be to pull the repeated toast-building code into a small helper or to fold the four hide calls together. That would change the structure when the goal is only to name the values, and it would make the pure-constant swap harder to check. I'll keep the shape as it is and hold that refactor back for later.

The edge to watch is a constant that looks close but isn't equal. Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. View.INVISIBLE is 4 and must not be confused with GONE, which is 8. Toast.LENGTH_SHORT is 0, while the code uses 1. Since these are compile-time constants, the compiled code should come out the same as before. In PasswordWatcher, setTextColor(-1) becomes Color.WHITE, which is 0xFFFFFFFF and therefore -1. That needs an android.graphics.Color import there. Other watchers or activities in the project probably use the same kind of literals and still need a look.

Tests should check that behavior has not moved. With a wrong password, a long toast appears centered and the search input is cleared. With the current space's password, the "already in space" toast appears and the input is cleared. With another space's password, the four views become GONE, hintView becomes VISIBLE, and the selected index is set. An instrumented test can check the visibility states directly.